The dashboard list code types its callbacks and unit returns with unclear local types (m3.c_2, m3.a_2, Z2.z_2, and a functions.ApiBlock import). Those types are unreadable and do not line up with the standard Kotlin function interfaces. The callbacks in ContentItemRenderer and its callers should use the standard Kotlin function types so the code reads clearly and callers can pass ordinary lambdas.

Today ContentItemRenderer extends Lambda and implements Function4, which it imports from functions. It also imports core.Unit and functions.ApiBlock, and it stores onItemClick as m3.c_2. Its callers are out of step with it. LazyListContent casts state to functions.ApiBlock, and ArticleListBuilder passes an m3.c_2 onRetry. Meanwhile ScaffoldRoute implements m3.g with a method named f. The one-argument callback therefore has several names for the same idea, and the casts only work if those types happen to be compatible. I want a single vocabulary: kotlin.Unit plus kotlin.jvm.functions Function0, Function1 and Function4.

In this file I swap the imports to the kotlin ones and retype the onItemClick field and the constructor parameter to Function1. That has to move together with the callers. LazyListContent needs to cast to Function1. ArticleListBuilder and ScaffoldRoute need to implement Function1 or Function4, override invoke instead of k or f, and return Unit.INSTANCE instead of Z2.z_2.a. The invoke body of ContentItemRenderer probably still calls onItemClick through the old method name, so it needs a look too. I will also check the other files that are not part of this set for any remaining m3 usages. A test should render a list item, tap it, and confirm the passed Function1 is invoked with that item.